The flag pattern picker dialog still relies on its own view lookup helper and on an older way of reading the pattern cache for a map set, while the other picker dialogs read the cache's list for the map set and drop empty entries. The picker should find its views through the standard AndroidX view-binding lookup, build its initial list the same way the sibling pickers do, and offer only real patterns for the chosen map set, never empty slots. This keeps the pickers consistent and stops the pattern dialog depending on code that is out of step with the rest.

Today FlagColorDialog resolves the scroll view, the recycler view and the title text through ViewLookup.findChildViewById. It advances missingId before each lookup so that a failure names the first view not found. It seeds BackShapeListAdapter with a mutableListOf(FlagPattern.NONE) and answers selectItems with FlagPattern.cache.fromMapSet(mapSet). The sibling pickers, ItemPickerDialog and MapSetPickerDialog, instead call getListForMapSet(mapSet).filterNotNull() on their caches, and the back-shape picker seeds its adapter with a plain listOf. This dialog is the odd one out.

I keep the nested lookup chain and the missingId bookkeeping exactly as they are and only change the lookup call to androidx.viewbinding.ViewBindings.findChildViewById. That function is generic, so I give it View as the type argument and keep the existing nullable casts. It returns null for a missing view just as the current lookup does, so the null checks still work. I could rewrite onCreate to inflate and use need() like the new siblings do, but that is a larger change and would alter how the error for a missing view is reported, so I leave the structure alone. The seed list can be read-only because BasePickerDialog.show() replaces itemAdapter.items with selectItems anyway. I should check that BackShapeListAdapter takes a List and does not need a MutableList.

For selectItems, getListForMapSet probably returns nullable entries, so filterNotNull keeps nulls out of the adapter's items and out of the indexOf lookups in the selectedItem setter. Whether fromMapSet is still used elsewhere, or whether ViewLookup has other callers, needs a look. A test should show that selectItems returns only non-null patterns, in the cache's order for a map set, and that FlagPattern.NONE stays the default selection before show().